The import panel misbehaves in fixed-time mode. After a reset, the file type, report type and time fields are left blank or null instead of sensible defaults. If fixed time is chosen but the date-type box still shows "下", the time offset is computed as if a relative cycle were in use. The saved fixed-time record also does not reliably carry the report date, date format and extra text that are shown on screen. Resetting should give a usable default state, and fixed-time settings should be computed and saved consistently.

The offset calculation checks the date-type combo before the fixed-time radio button. It sets t to -1 for "下" and to 0 for "本", and only then tests apoitTimeRBut. So when fixed time is selected, a stale "下" in the combo still yields -1. The offset means nothing for a fixed date, so the radio button has to win. I will test apoitTimeRBut first and force t to 0, and leave the "下"/"本" branches as they are for cycle mode. A test should select fixed time with "下" in the combo and expect 0, then select cycle mode with "下" and still expect -1.

setInitImpPanel currently passes null to setSaveFileType, reportTypeBox.setSelectedItem and setTimeInfo. That leaves widgets with no selection and the time beans unset, and the later getters then read that state. Clearing the save-type ButtonGroup is the direct way to deselect its radios. Selecting index 0 puts the report type on a real entry. Clicking apoitTimeRBut goes through its normal listeners, so the dependent widgets follow, which a plain setSelected probably would not do. Seeding both timeBean and timeBean1 with one captured currentTimeMillis keeps them equal. Index 0 assumes the report box is never empty, which I should confirm.

For getTimeType() == 0 the saved record now ends with getApointCondition(). I want the fixed-time record to state its last fields directly: the date formatted by getReportDate from timeBean's millis, the selected dateFormatBox item, and otherTextField's text. That way they match what is on screen. I still need to check that setImpPanel(String) parses this many ";"-separated fields for type 0. I also need to check what calls getApointCondition. A round-trip test should save in fixed-time mode and reload, and find the date, format and other text restored.